Three unrelated classes are all called BundleHelper. One parses an event's reporting strategies, one describes the page behind a page-view event, and one tracks the current activity. Readers of code like PartnerManager cannot tell which is meant. Each should get a name that says what it does.

Right now PartnerManager reads the "SolarEngine_reporting_strategy" string from the event data and hands it to BundleHelper.parseStrategies. That class turns a JSON object into an ordered map from PartnerSDK to Strategy and drops unknown partners and strategies. The name says nothing about this. Two other classes share the name: one in pagedata holds pageName and pageTitle, and one in storage holds a WeakReference to the current Activity. So callers have to use package-qualified names, as EventBuilder does with pagedata.BundleHelper. That is easy to misread.

I am giving each class a name that fits its role: StrategyParser, PageInfo and CurrentActivityHolder. I am not merging them or adding a shared helper, because they share no behaviour. Only names change. Here the call becomes StrategyParser.parseStrategies with the same argument, so the strategy loop and executeStrategy behave as before. Every call site has to follow: AutoTrackManager, EventBuilder, SolarEngineCore's activityTracker field and getter, and probably other places I still need to search for. Any existing parser test only needs its class reference updated. It should still check that unknown entries are left out and that the order is kept.